Two failure paths on the user profile screen leave it in a bad state. If the server refuses a name change, the progress spinner that replaced the name keeps spinning. The name label stays blank and the edit button stays hidden, so the user can't see their name or try again. If a picked avatar image or its cache file can't be opened, nothing visible happens and the opened stream is never closed. A refused rename should bring back the old name and the edit control. An avatar that can't be read should tell the user it failed.

When the user confirms a new name, the screen sends the rename request. It then shows nameUpdProgress, hides nameUpdBtn and the label, and clears the label text so the old name isn't shown meanwhile. The comment there says only the name-updated callback of type 34 restores the views. The failure switch handles type 18 by hiding progressBar1 and has no case for 34, so a refused rename never undoes any of this. I'll add a case 34 there that hides the spinner, shows the button and label again, and refills the label. For the text I'll copy it from the user_name header view, which still holds the old name because nothing changed on the server. That avoids keeping a separate copy of the name. I'll also reword the comment at the request site so it says the type 34 reply, success or failure, restores the views.

For the avatar, the input stream and the FileOutputStream for the cache file are opened inside one try. A FileNotFoundException is only printed. If the picked image opens but the cache file does not, the input stream leaks. I'll declare inputStream before the try so the catch can close it when it isn't null, ignoring an IOException from close. The catch will also show a short toast using error_404, so the user learns the picked image was dropped. That needs the IOException import. Success still goes through StreamCopier and its callback, and that path stays as it is.

A test should open the name dialog and make the server refuse the rename, for example by setting a stale session id before confirming. It should then wait until the spinner is gone, the edit button is visible, and the label reads the original name. Because the old setup steps are needed twice, I'll pull opening the dialog into a helper shared with the existing rename-and-avatar test.